The app reaches its shared preferences through several differently named accessors on AppPreferences. Some call sites use getSharedPreferences(), others use getPrefs(). This makes the code harder to read and search, and it invites drift between the paths. Every preference-backed value, including the locale override, onboarding state and privacy-policy timestamp here, should go through one consistently named accessor. Behaviour must stay the same.

In ValueFactory, cases 8, 18 and 19 each fetch preferences with AppPreferences.getSharedPreferences() and wrap them in a PreferenceProperty. Each case passes its own key, default and reader/writer pair: "locale_override" with null, "flipboard.app.PREF_KEY_ONBOARDING_STATE" with -1, and "pref_key_privacy_policy_last_seen_seconds" with 0L. Elsewhere the same preferences are reached through getPrefs(). I am settling every caller on a single AppPreferences.get(). Keeping the old names as aliases would leave the split in place. Only the lookup call changes. Keys, defaults, readers and writers stay as they are. I am also adding the kotlin.Unit import, in line with the sibling files being touched.

All remaining callers of getSharedPreferences() and getPrefs() across the project need the same switch before the old names can go. That covers ValueSupplier, FirstLaunchAction, FlipboardDreamSettings and probably others, so I need a search to find them all. A test should show that each PreferenceProperty still resolves against the same preferences file. With nothing stored, it should return its default: null, -1 and 0L respectively. Writing a value should round-trip through the same key.